In the color dialog, pressing the reset/defaults button immediately overwrites the global color settings, so pressing Cancel afterwards still leaves the defaults applied. Reset should only preview the defaults in the dialog, and the defaults should take effect only when OK is pressed.

Right now ResetColor calls ColorData.InitializeColor, which rewrites the shared ColorData table in place. ReloadColor then copies those values into m_colors, and the buttons are repainted. Cancel writes nothing back, so the globals are already at their defaults by the time the user cancels, and the edit can't be undone. The doc comment even admits this.

The least intrusive fix is to keep using InitializeColor as the source of the defaults, since I don't want to duplicate the default table here. Before calling it, I snapshot each ColorData.RetColor(m_colorCode[i]) into a local array. After ReloadColor has pulled the defaults into the working copy, I restore the snapshot with ColorData.SetColor. This only covers the codes in m_colorCode. I should probably check whether InitializeColor touches anything beyond those codes, because such entries would still be reset. A test should press reset and then cancel and assert ColorData is unchanged, and press reset and then OK and assert the defaults are stored.